The home screen's order card code does not line up with the rest of the order UI. It refers to content scales, typography styles, a recap-text holder type and order helpers through unclear names that no longer match the project. The card is handed an `OrderRecapText` by the home fragment, but its functions still expect a different type. The card's public entry points are also private, so nothing else can reach them.

I want this code written against the real Compose and project APIs, with behaviour unchanged, so it builds and can be maintained. The QR, pin and logo icons must keep their sizing, and the text must use the same styles as the order recap screen.

Right now `orderCardContent`, `orderCard` and `orderRecapText` take their recap stringer as a `BlobHolder`, but the home's compose content resolves an `OrderRecapText` from the fragment and passes that in. Several other references in this file have unclear names. The images use `j_2.d` and `j_2.c` as content scales, and the texts use `MaterialTheme.typography.j`, `.b` and `.h`. Order state is queried through static calls on `OrderScreensKt` and `OrderIcons`, and the QR painter comes from `rememberQrCodePainter`. None of these says what it means, and the parameter type does not match what callers supply, so the file is the odd one out.

I'll map each reference to the real API by what it does on screen. The QR image is sized as a square of `contentPadding`, so its scale is `ContentScale.FillWidth`. The pin or logo is sized by height only, so it takes `ContentScale.FillHeight`. That keeps the two icons sharing one extent, as the file's doc comment on that size says. For text, I'll follow the recap screen's styling of the same lines: the order-number label in `caption`, the number with its key in `subtitle2`, and the status text in `body2`. I'll leave a short comment explaining that choice. For the QR code I'll use coil's `rememberAsyncImagePainter`, passing the same `ic_qrcode` placeholder and error painters as before. `SizeTokens.ELEVATION_LOW` needs `.dp` to be a valid `Surface` elevation.

For order state, I'd rather not keep calling static facades. I'll add `Order` extensions next to `isFinished` and `isPaidInPreparation` in the recap2 helpers, and call them as `order.hasOrderStatusIcon()` and `order.isAwaitingPreparationLaunch()`. `getOrderIcon` is likewise called as an extension. The first is true for an injected PAYMENT_AUTHORIZED order or a finished one. The second is true for a NEW order or a PAYMENT_AUTHORIZED one not yet injected, which is the condition the recap screen uses for its launch-preparation block. The branch order in `orderCard` stays as it is. PAID and RETRIEVED, plus those two extra states, get the status icon. Any other PAYMENT_AUTHORIZED order gets the QR or pin icon. Every other status shows no icon.

The `Surface` content hands off to `OrderCardLambda`, which is a composable function object rather than an inline lambda. I'll invoke it explicitly with `currentComposer` and 0 inside the content block, so the card's column runs with the content's composer, and comment why. `orderCard` and `orderCardButton` become public, since code outside this file probably calls them; that still needs confirming. I'll also give the file an explicit `@file:JvmName`, probably to keep its facade class from clashing with another one in `app.zenvavan`. That also needs a check across the package.

The edge cases to keep are small. A null order number or security key still formats as an empty string. A PAYMENT_AUTHORIZED order that is injected must still show the status icon and not the QR, because the status icon branch is checked first. The Click and Ready parking case must still fall through to the pin. Elsewhere, `OrderCardActionLambda` moves to the action getters, the compose content reads `getZenvaVan()`, and `OrderProgress` switches to `colorResource`, so the surrounding files compile against the same types.

Tests should fix the icon choice for each status: PAID, RETRIEVED, injected and non-injected PAYMENT_AUTHORIZED, FINISHED, and one status with no icon. They should cover the pickup hint for NEW and non-injected PAYMENT_AUTHORIZED orders, and the empty-string formatting for missing number or key. A screenshot check should confirm that the QR and pin icons keep their sizes and that the three text styles match the recap screen.